On the water aid donation screen, pressing Pay can charge for a different option than the one the user has swiped to in the pager. The payment should always use the option the pager currently shows, so users are not charged an unintended amount.

Right now payButtonClicked looks up options.get(currentPage). It sends the typed amount when rlEditAmount is visible, and otherwise sends the option's description. currentPage is a separate field, so it can fall out of step with the pager. That probably happens on back actions, page-change callbacks that don't fire, or restored state, and then the wrong option's description gets submitted. The Kerala, UAE martyr and base donations screens show the same pattern.

I'd rather not add more bookkeeping to keep currentPage in sync. The pager already knows what the user is looking at, so I'll read peopleViewPager.getCurrentItem() when the button is pressed. That works because the pager's adapter indexes the same options list. If that ever changed, getCurrentItem could point past the end of the list, so the adapter binding still needs a look. The typed-amount branch and the totalAmount passed in submitForm keep working as they do now. A test should select a page in the pager, press Pay, and check that the submitted value is that page's description.